The new exam screen misbehaves in several ways. When it shows a dialog while another is open, the old one never closes, so dialogs stack up. If storage permission is missing when the page asks for a file, the page's upload field stops working until it is reloaded. The gallery picker ignores the page's accepted file types. Taking a photo fails on newer Android versions. A picker result with no pending request can crash the screen. The three-minute exam refresh keeps running after the screen closes. All of these should work, so students can take and upload exams reliably.

The dialog bug comes from how `confirmFinish` checks for an open dialog. It calls `dialogBuilder.create().isShowing()` and then `dialogBuilder.create().dismiss()`. Each `create()` builds a fresh, never-shown `AlertDialog`, so the check is always false and the dialog really on screen is never dismissed. `AlertDialog.Builder.show()` returns the dialog it shows. I will keep that in a field, `shownDialog`, at both places where a builder is shown: the setup dialog and `confirmFinish`. Then I will dismiss that dialog before building a new one. Reusing the builder to find the dialog cannot work, because a builder does not track what it has made.

In `onShowFileChooser`, when `requestStoragePermission` returns false, the code returns true without ever answering the callback. Returning true tells WebView the app owns the request. WebView then probably will not open another chooser until the pending one is answered, which is why the page's input goes dead. Calling `filePathCallback.onReceiveValue(null)` before returning ends that request as "nothing chosen" and leaves the input usable.

The gallery intent puts `acceptTypes.toArray()` into `EXTRA_MIME_TYPES`. That is an `Object[]`, and `Intent` has no overload taking `Object[]`. It likely goes in as a plain Serializable, so the receiver reading a `String[]` gets nothing and the accept filter is lost. `toArray(new String[0])` gives a real `String[]`.

For the camera, `Uri.fromFile` passes a file URI to another app. On Android 7 and later that is refused, so capture fails. The fix is to hand over a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with exactly that authority, plus a paths resource that covers the directory the photo file is created in. I still need to check both and add them if missing. `cameraImagePath` can keep the "file:" absolute path, since it is only used by this app to read the photo back. The same two fixes belong in `WebViewActivity`, which has the same gallery and camera code.

The result handler calls `filePathCallback.onReceiveValue(results)` with no null check. That callback can already be null, for example after an early answer or a repeated result, and then it throws. I will guard the call and clear the field only when there was something to answer.

The refresh handler is currently a local inside the setup code, and it reposts `fetchExam` every three minutes. Nothing cancels it, so requests keep firing after the activity finishes. Making `handler` a field and removing `timeoutRunnable` in a new `onDestroy` stops it. Both may be null if setup never ran, so I check `handler` first; `removeCallbacks` with a null runnable should be harmless.

Tests should check four things. Opening the finish dialog while another is showing leaves the first one closed. A chooser request without permission is answered with null. The gallery intent carries a `String[]` of MIME types. After the activity is destroyed, advancing the main looper past three minutes triggers no fetch.